Adapters such as ImageAdapter toggle view visibility through CommonUtils static helpers, which reads awkwardly next to idiomatic Kotlin. The visibility calls should read as calls on the view itself, consistently across the adapters, so the code is easier to scan and maintain. Behaviour must stay the same.

In ImageAdapter's bind logic, when item.status is true the selection overlay bgrSelect is made visible through CommonUtils.visible and selectIcon gets ic_tick_2. Otherwise bgrSelect is hidden with CommonUtils.invisible. The other adapters follow the same pattern: PhotoAdapter, StyleAdapter and MultiImageUploadAdapter are being moved to the show and hide extensions in com.brivaza.global.alledor.util.ext. Here I only switch the visible call to bgrSelect.show() and add that import. The CommonUtils import stays, because the invisible branch still uses it.

I leave CommonUtils.invisible as it is. Elsewhere the gone calls map to hide(), which suggests hide() probably means GONE. Swapping the invisible call for it could change layout, so it stays. I still need to check that show() sets VISIBLE exactly as CommonUtils.visible does. A test should confirm that a selected item shows the overlay with the tick, and that an unselected item still leaves the overlay invisible rather than gone.